Opening the feed is supposed to clear out venue check-ins that have gone stale, while keeping ones from the last few minutes. Today this cleanup doesn't work as expected, so old check-ins can linger as if they were recent. Expired check-ins should be dropped when the feed opens, and fresh ones kept.

The background task in FeedActivityNew opens a VenuesCheckinDBUtil and calls cleanExpiredTime with (int) System.currentTimeMillis(). A millisecond epoch value is far larger than an int can hold, so the cast truncates it into a meaningless, possibly negative number. The expiry comparison inside cleanExpiredTime therefore works against garbage, and old entries probably survive. The comment even admits the int cast. The fix is to pass the full long millisecond value, matching how saveVenueCheckinTime stores check-in times. I still need to check that cleanExpiredTime accepts a long and does its comparison in long arithmetic. Converting everything to seconds instead would mean changing every stored value and caller, so keeping milliseconds is the simpler path.

For the test, in FeedJobTest I seed two check-ins before the feed opens. One is two hours old and should be expired. The other is one minute old and should stay recent. After setup and idling the main looper, the old one should read back as 0 and the recent one as greater than 0. The two-hour and one-minute values are chosen to fall well on either side of the expiry window, so the test won't flake near the boundary.